On the car detail screen, tapping the share button, the "view configuration" entry, or the collect/favorite button before the car details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the detail data is available, so users never hit a crash just by tapping quickly.

The click handler in CarDetialActivity reads fields from mCarsDetail in three branches. The iv_right branch builds a OnekeyShare from mCarsDetail.getName(). The ll_view_configuration branch checks getGarage_id(). The fl_sc branch reads getCcollect() and then calls the presenter's collect or delCollect. mCarsDetail is probably only assigned once the presenter delivers the detail response. A tap that lands before that, or after a failed request, dereferences null and throws. The back button branch just calls finish(), so it is fine.

I'm adding an early null check on mCarsDetail at the top of each of the three branches and breaking out of the switch when it is null. The tap becomes a quiet no-op, and the existing garage_id toast and collect logic stay as they are. Disabling the views until the data loads would also work, but it spreads state across the view-binding code. The local guard is smaller and covers both the "not yet loaded" and "load failed" cases. A test should perform each of the three clicks with mCarsDetail still null and assert there is no crash, no share sheet, no navigation, and no presenter call.